When an image upload fails on the publish-text screen, the URL from an earlier successful upload lingers, so the post can go out with a stale image. Also, adding an article category should submit exactly the text that was checked against the length limit.

In the upload result handler, the failure branch clears currentFilePath and shows the "上传失败" toast, but it leaves uploadedUrl alone. If a previous upload succeeded, that URL probably stays set, and anything that publishes using uploadedUrl would attach an image the user no longer sees, since the path was cleared. The fix is to null uploadedUrl alongside currentFilePath, so that both fields reset together on failure. I still need to check where uploadedUrl is read, to confirm that null is treated as "no image" and does not cause a crash.

In the add-category dialog, the length check appears to run on inputString, but the presenter call rereads inputEdit.getText().toString(). I'll pass inputString directly so the validated value is the one sent. A test should simulate a success followed by a failure and assert that uploadedUrl is null, and it should confirm that addArticalClass receives the checked string.